The episode page misbehaves in a few situations. In "download and play" mode, once the download finishes, playback starts from the beginning instead of the point the listener picked on the seek bar, because the position is taken from the player, which may belong to another track. A track change in a different playlist drags the page to an unrelated episode. A page opened without a track index can crash. Leaving the page while a service bind is still pending leaves that connection behind. The page should resume at the chosen point, stay on its own episode, and behave cleanly in these edge cases.

Today, when the page plays a cached file, it calls audioCacheService.setProgress unconditionally. The cache service is bound asynchronously, so it can still be null at that moment. getCurrentUri returns playlist.getItem(trackIndex).uri whenever a playlist exists. It never checks the index, so a page started without TRACK_INDEX, where the index is probably -1, can fail there. The onStop teardown unbinds only when audioBound or audioCacheBound is already true. If bindService was called but onServiceConnected has not arrived yet, the connection is never unbound. The requested flags then stay set, so the next onStart probably thinks a bind is in flight.

The download-and-play problem sits in the cache receiver's autoplay branch. It calls storeCacheStatus(fromUri, PLAYING) and sends PLAY with no SEEK_TO. Judging by the comment the sibling page carries, that helper takes its position from the audio service's getPosition. That position can belong to whatever track the player last had, and nothing tells the player where to start anyway. The position the listener chose has already been stored in the cache service for that URI, so that stored value is the one to trust. I set the status to PLAYING through audioCacheService and put SEEK_TO as Math.max(getProgress(fromUri), 0) on the intent, so a missing progress of -1 becomes a start at zero. All of this stays inside a null check on the cache service. The other episode page has the same code path and gets the same treatment, so both behave alike.

For TRACK_CHANGED, the current check is only that the index differs from trackIndex. A broadcast from the service playing another podcast therefore moves this page to the same index in its own list. Adding isPlaylistActive() to the condition keeps the page on its episode unless the service is playing this playlist. The existing note that a missing TRACK_INDEX (default -1) still reaches loadTrack stays true for the active playlist, and I reword the comment to say so.

For getCurrentUri I guard with playlist.isValidIndex(trackIndex) and fall back to the empty string. That already never matches a broadcast, because isCurrentFile rejects empty names. In onStop I unbind when either the bound or the requested flag is set and clear both. Unbinding a connection whose bind was requested but not yet delivered is legitimate. I should still check that the requested flags are never set without a matching bindService call, or unbindService would throw.

Tests should pin down three things. First, in download-and-play mode, tap the seek bar before pressing play, let the download finish, and assert the player's position is at least the chosen progress and the status reads PLAYING. Second, open the page from the list's intent with TRACK_INDEX removed, and assert it survives with neither download nor delete visible. Third, start a different playlist in the audio service at another index, and assert the title does not change.